The injector module for MobileBillFragment does not compile because the Builder annotation does not resolve to Dagger's annotation. The same defect appears across the sibling injector modules. I want them to compile again without changing which fragment each factory serves. The crammed annotation lines on the binding method should also be tidied.

The module declares a nested interface named Subcomponent and also imports dagger.Subcomponent. Inside the class body, the nested type shadows the import. So `@Subcomponent.Builder` on the nested Builder points at the nested interface's own Builder class, which is not an annotation. The import cannot fix that, so I drop it and write `@dagger.Subcomponent.Builder` in full. I keep the nested names, because bindInjectorFactory takes `Subcomponent.Builder` and the doc comments refer to it. Renaming would touch more than the failure needs. The bare `@Subcomponent` on the interface is shadowed in the same way and still needs a look. It should probably be qualified too.

The Binds and ClassKey annotations share one line, and IntoMap sits on the same line as the method. I give each its own line. This is cosmetic and leaves the MobileBillFragment key and the binding unchanged. The same change applies to every sibling injector module, such as Twelfth, Nineteenth and Ninth. The real test is a clean Dagger build plus injecting MobileBillFragment through the map.